The auto-play timer crashes when the verse audio cannot be loaded. If the player for a chapter's verse cannot be created, for example because the audio URL is unreachable, the app throws instead of carrying on. The timer should skip setting the duration and keep going without crashing.

In onFinish, when the network check passes and ChapterVersesFragment36.mediaPlayer is null, the timer builds a player with MediaPlayer.create from audioUrl. It then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when preparation fails, so that call throws a NullPointerException. The code just below already guards the auto-play branch with mediaPlayer != null, so only the duration line is unprotected. The same pattern appears in many sibling timers, and they all need the identical guard.

I'll wrap the setText in a null check rather than restructure or add error handling. That way the rest of onFinish runs exactly as before, and the existing null check on auto-play still skips playback. A test should make create return null and then check two things: no exception is thrown, and totalDurationText is left untouched.